Several demo routines in AlgorithmShowcase2 are hard to read and produce compiler warnings. Locals have vague names: a list called `points` that is really a set of candidate values, its maximum called `point`, and a doubling multiplier called `a1` in three places. There is also a `.toString()` on something that is already a String, and a cast of `s` to String that the compiler flags as unnecessary. I want these cleaned up so the demo reads clearly and compiles without warnings. The printed output of every routine must stay exactly the same.

Right now the showcase builds `points` from six integers and takes `points.maxOrNull()` into `point`. It then falls back to `minOrNull()` and then to 0, which the comment says yields 8 here. Three separate routines declare `val a1 = 2` and use it in two statements. The first time, a value is multiplied or divided depending on whether it is above a threshold; the second time, it is multiplied or divided depending on whether it is below it. The threshold is 1 in two routines and 2.0 in one. The string-addition block wraps a String concatenation in `.toString()`. The sorting block does `val str = s as String` before calling `toCharArray()`. None of this is wrong at runtime. The names just hide the intent, and the last two spots are plain redundancy that the compiler warns about.

I'm keeping this purely cosmetic. `points` becomes `candidates` and `point` becomes `largest`, since that is what the elvis chain actually uses. `a1` becomes `factor` in all three routines, so they read the same way and match the nearby comments about factor 2. I'll drop the redundant `.toString()` and the redundant cast. I'm not touching the arithmetic, the thresholds or the fallback chain, even where the logic looks odd, because the point is to keep output identical.

A few risks need checking. The `as String` cast can only go if `s` really is declared as a non-null String at that point. If it were nullable or a broader type, `toCharArray()` would stop compiling. The later `s.toDouble()` call suggests it is a String, but I'll confirm the declaration. Each `factor` rename must not clash with a local already named `factor` in the same function. The three uses sit far apart, probably in different functions, but I'll check each scope. The same goes for `candidates` and `largest`. Renames stay local, so nothing outside this class should be affected, though a project-wide search for these names costs little.

A test should pin the observable output rather than the names. The max-with-fallback step should still print 8 for the given list, and an empty list should still yield 0. The factor routines should return their input: 3 and 0.5 with threshold 1, and 5 and 1 with threshold 2.0. The string-sum result should keep its prefix and the carry handling. The sorted-characters output should be unchanged for a sample `s`.